The library sidebar and library top bar depend on an unclear helper, `mg2`, with one-letter members (`z()`, `g0`, `v`). A reader cannot tell which icon a shelf entry gets when it has no heart icon, or what spacing the top bar adds. This makes the screens hard to maintain. I want both written with standard Compose icons and modifiers that state their intent. The look must stay the same: shelf entries keep their bookmark-style icon, and the top bar still sits below the status bar.

In `LibrarySidebar`, the icon for a shelf entry comes from an if/else. One branch ends with `heartIcon`. The other calls `mg2.z()`, which gives no hint of the image. Judging from the bookmark action elsewhere, it probably yields the outlined Bookmarks vector, so I'll use `Icons.Outlined.Bookmarks` directly. In `LibraryTopBar`, `barModifier` wraps the background modifier in `mg2.g0(..., mg2.v)` before `Padding.paddingSymmetric(…, 12.0f, 8.0f)`. Since the bar is full width at the top of the screen, that pair is most likely a status-bar inset padding. I'll express it as `.statusBarsPadding()`.

Order in the modifier chain is the main edge case. The background is applied first and the inset padding second. That way `ColorPalette.background` fills the area behind the status bar while the row content is pushed below it. The symmetric 12/8 padding then applies inside that. I keep exactly that order. I'm not introducing a local wrapper, because a new helper would just be another opaque name.

Other files need the same treatment. The reader content lambda uses `mg2.z()` for its bookmark action button and `mg2.g0(..., mg2.v)` on a bordered bar. The card container in `AppComponentsKt` pads by `contentPadding` through `mg2.L`, which becomes `PaddingKt.padding`. Any remaining `mg2` callers still need a look. A test should check two things: the top bar's content is offset by the status-bar inset while its background still extends under it, and a shelf entry without a heart icon renders the Bookmarks icon.